The onTransact override in LocationCallbackStub names its parameters i, parcel, parcel2 and i2. That hides what each one is for and makes the dispatch logic hard to follow. The method should read clearly, with names that say what each argument is, and its behavior should stay exactly the same.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) first hands everything to dispatchTransact and returns true if that handles it. Otherwise it switches on i. Code 1 reads a LocationResult from parcel through ParcelHelper.readParcelable and passes it to onLocationResult. Code 2 does the same for LocationAvailability and onLocationAvailability. Any other code falls to the default branch. The logic is fine. The trouble is that i, parcel, parcel2 and i2 give a reader nothing to go on. I'll use code, data, reply and flags, the names Binder's own onTransact signature uses.

This is a pure rename inside one method. The override signature keeps its types, so callers and the superclass contract are untouched. Every use has to move together: the dispatchTransact call, the switch, and both readParcelable calls. The related stubs, like OnMapReadyCallbackStub, are getting the same naming, so the files will stay consistent. There is no behavior change to test. Existing tests that send codes 1 and 2, plus an unknown code, should still pass as they are.